The compass screen and several helper classes draw static-analysis warnings and are harder to read than they need to be. There are redundant conversions and casts, vague names like "i" and "mNativeAdView" for parameters and locals, a raw generic list, and an unused local list. I want these cleaned up so the warnings go away and names say what they hold, with no change in behaviour.

In CompassFragment, setMagneticForViews builds the magnetic-field label by wrapping the int value in String.valueOf before concatenating it with a space and the unit string. That call is redundant because string concatenation already converts the int. The rotation setup casts degreeHelpAnimation and -degreeCompass to float before handing them to RotateAnimation. Those two fields are probably already float, so the casts add nothing. If either were a double, dropping its cast would fail to compile, so I'll check their declarations first. The visible text and the animation stay exactly as they are.

The same sweep touches other classes. The onAdFailedToLoad parameters become errorCode, the NativeAdLayout local becomes nativeAdLayout, and decodePoly's raw ArrayList gets the diamond operator. An unused list in HistoryAdapter.setSelectedItem goes away along with its now-unused import. None of this changes logic, so no new test is needed; a build with the compass screen still showing the same label and rotation is enough.